The video call history shows broken dates and times. For a StartCallTime like "1/2/2020 10:00 AM", the list shows a time of " AM", with a stray leading space, and a date of "1/2/2020 10:0", which keeps part of the clock time and loses a digit. Each entry should instead show a clean date ("1/2/2020") and a full time ("10:00 AM"), so users can tell when each call happened.

In VideoCallHistoryParser, each StartCallTime string is split around lastIndexOf(" "). The time becomes everything from that space onward, so it keeps the leading space and only holds the AM/PM marker. The date becomes everything before that position minus one, which keeps the clock time and drops its last digit. That splits at the right space only if the value has no AM/PM suffix, and even then the date is cut short by one character. The value is a date, then a space, then a time that may itself contain a space. So the right split point is the first space, not the last. I'll take the date as substring(0, indexOf(" ")) and the time as substring(indexOf(" ") + 1), which removes both the off-by-one and the leading space.

The comments need to change to say "first space" as well. One edge case stays the same: if the string has no space, indexOf returns -1. The time expression would then return the whole string, but the date substring throws, just as the current code does. A test should check that "1/2/2020 10:00 AM" gives the date "1/2/2020" and the time "10:00 AM". A second case with a 24-hour value without a suffix would confirm that the split holds there too.